Feature-option listeners across the phone/PBX screens are inconsistent. Each one asks "did this option bit change?" through a differently named PbxFeatureUtils helper, and they subclass the data-service listener in different ways. CollectionUtils is also pulled from an odd package. The fax details screen should use the same unified helper, listener base and CollectionUtils location as the other screens. Then every screen reacts to fax (109) and transmission-report (241) option changes in the same way.

Right now FaxDetailsFragment's applyFeatureOptions calls PbxFeatureUtils.containsBit for bits 109 and 241. It closes the screen when 109 changed and fax is now disabled, and it toggles the report button when 241 changed. Other screens do the same check through containsBit, hasFeatureBit, isFeatureBitChanged or containsFeature. I'm folding all of those into one name, isOptionBitChanged, so the fax screen has to switch over too or it won't compile. Its inner FaxPbxOptionsListener extends IDataServiceListenerUI.DataServiceListener. Elsewhere DataServiceListener becomes the type that fields are declared as, and SimpleDataServiceListener becomes the base class you actually extend, so FaxPbxOptionsListener moves to SimpleDataServiceListener. The CollectionUtils import moves to util.CollectionUtils to match the other files.

The behaviour should not change. The bit numbers stay the same, and so do the isFaxEnabled and isTransmissionReportEnabled checks and the isAdded-style guard in the listener. I still need to confirm that isOptionBitChanged treats a null or empty list the same way containsBit did, returning false. I also need to confirm that SimpleDataServiceListener's default overrides do nothing, so the fax screen sees no new callbacks. Any other file that still registers through createInstance or uses the old helper names needs updating in the same sweep. A test should pin down three things: a change list with 109 while fax is disabled finishes the fragment, a list with 241 toggles report visibility only while More is hidden, and a null list does nothing.